The launcher's page indicator is wrong. After the app list is set, the reported page total is just the number of apps, so 24 apps produce 24 dots. The activity then builds one more dot than that count. Nothing tells the activity which page is visible while the user swipes either. The indicator should show one dot per screen of content and highlight the current page as the list scrolls, from the first page at the start to the last page at the end.

At present, after setting the app list, the view sets `countPagerNumb` to `launcherRecyclerViewAdapter.getItemCount()` and reports that to `listen`. That counts items, not screens. The real page count depends on how wide the content is compared with the view, and that is only known after layout. So I'll compute it in `onLayout` as the ceiling of `computeHorizontalScrollRange()` divided by `getWidth()`. A zero width gives 0 pages. I'll only report the count when it changes, so repeated layouts don't rebuild the indicator. The current page I'll derive in `onScrolled` by mapping the scroll offset over the max offset onto 0 through count−1, rounded. This ensures the start reads as page 0 and the end reads as the last page even when the final screen is only partly filled. When the max offset is ≤ 0 I'll return 0, so there is no divide by zero. When the value changes, I'll update `pagerNumb` through `setPagerNumbAndToScroll` and notify through a new `nowPagerNumb` callback.

That callback has to be added to `Listen` and forwarded by the layout view's listener. The activity's indicator loop must change from `<=` to `<` so it builds exactly `countPagerNumb` dots with ids 0 through count−1. `onScrolled` calls `listen` without a null check, which still needs a look. Tests should pin down the page count for content that is an exact multiple of the width and for content that is just over it. They should also check that page 0 is reported at offset 0 and count−1 at the max offset.